The weather provider code calls its WeatherManager parameter "repo" throughout, in the abstract fetchWeather and restoreWeather declarations and in every provider that implements them. The name points to a repository object, which is misleading, because the argument is the WeatherManager that the forecast items are built against. In ClimaCell's parseInterval the Forecast argument is also called "owner" rather than something that says what it is. I want these parameters to be named after their types consistently across the providers, so the code reads clearly. Behaviour must not change at all.

Right now the abstract WeatherProvider declares fetchWeather(WeatherManager repo, ...) and restoreWeather(WeatherManager repo, ...). ClimaCellProvider and OpenWeatherProvider use the same name in their overrides and pass it down into parseWeather, which hands it on to parseInterval (ClimaCell) or parseItem (OpenWeather). At the bottom, parseInterval builds a new WeatherManager.ForecastItem(repo, owner, granularity). At every level the value is the WeatherManager, not a repository, so "repo" looks like a leftover name that tells a reader the wrong thing about what is passed around.

The fix is a plain rename: "repo" becomes "weatherManager" wherever a WeatherManager parameter appears. That covers the abstract declarations, both providers' fetchWeather and restoreWeather overrides, both parseWeather methods, and ClimaCell's parseInterval. In parseInterval I also rename "owner" to "forecast". That matches what parseWeather already calls its local Forecast, so the call sites read parseInterval(item, weatherManager, forecast, ...), with the same name on both sides. The parameter names in OpenWeatherProvider's parseItem probably deserve the same treatment. Its call sites already pass weatherManager and forecast, but I still need to check whether its signature uses "repo" as well.

I considered a shorter name such as "manager" or "wm". I chose the full type name because it is unambiguous, matches the class, and fits the existing "forecast" local. I also considered leaving the abstract declarations alone, since Java parameter names are not part of the override contract. I decided against that, because the abstract method's Javadoc is what readers see first, and a mismatch between the base and its implementations is exactly the inconsistency I want to remove.

Behaviour stays the same. Parameter names do not affect dispatch or the bytecode contract, and no argument order changes. In parseInterval the renamed parameter "forecast" does not shadow anything, because the method has no field or local with that name; the locals are item and interval. In parseWeather, weatherManager does not clash with the local "forecast" or with the hr_items/dy_items lists. The comments about storing before parsing and about stamping the date are untouched. So are the branches where fetchWeather stamps new Date() and restoreWeather stamps new Date(readStamp(cacheName)).

I still need to check for other WeatherProvider subclasses that override fetchWeather or restoreWeather. They compile either way, but they should get the same rename so the providers stay uniform. I also need to look for Javadoc @param tags or comments that mention "repo" or "owner" and would go stale. Callers pass arguments by position, so nothing outside the providers has to change. Even though parseInterval and parseWeather are public final, any external callers keep working as well.

Tests should not need new cases, since nothing observable changes. The existing parsing tests should pass unchanged, and I should rerun them. If anything, I would want a test to confirm that parseWeather on a sample timelines body still produces items whose manager is the one passed in and whose owning forecast is the one parseWeather creates, and that restoreWeather still dates the forecast from the cache stamp. Those are exactly the places the rename touches.